FontListFragment still writes to the shared FontConfigManager through older field names for the session token, the listening fragment and the enabled flag. The manager's fields have been renamed, so the font list screen must use the current names and keep working as before.

When its views are set up, FontListFragment fills the FontConfigManager singleton with the session token, itself as the callback target, the ad-free state from AppSettings, an enabled flag and the advertise JSON. onClick on btnSelectNewFont sets itself as the target again before calling openFontPicker, so callbacks reach whichever instance set it last. It writes sessionToken, fontActionListener and isEnabled, and those names no longer match the manager. FontListFragment2 already writes fragment, and is moving to token and enabled. ClickHandler now reads isAdFree where it read premium, which probably means the manager's fields are being consolidated.

I'll only switch to token, fragment and enabled. I won't add aliases or setters, so both fragments share one naming. The values, the order of assignment and the reassignment in onClick stay the same, so nothing changes in behaviour. I still need to check other places that touch these fields. A test should check that, after setup, the manager holds this fragment's token, the fragment itself, the ad-free value, enabled true and the advertise JSON. It should also check that a click makes the clicked instance the target again.